Binding classes set text through an in-house TextBindingAdapter, and it is imported from several different packages (adapters, bindingadapters, app.bindingadapters). Every binding should use the standard data-binding text adapter so that all of them set text the same way and there is less custom code to maintain.

CheckboxItemBinding sets the team name on labelView through TextBindingAdapter.setText when its dirty flags say a rebind is needed. The other bindings do the same, but the import path varies: adapters, bindingadapters, and app.bindingadapters. Those scattered helpers probably just call setText. I want one known implementation, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same call shape (view, CharSequence) and already handles null text and checks for unchanged text. The checkbox and image-loading calls stay as they are. The checkbox still goes through the isChecked guard, and loadImageWithDarkVariant is untouched.

This has to happen in every binding that uses the helper. While editing InfoRowBinding I will also replace its own drawable lookup with ContextCompat.getDrawable. After that I still need to search for any remaining uses before the old helpers can go. I should also check whether a custom adapter behaved differently, for example with spans or by never skipping an equal text, because TextViewBindingAdapter skips a set when the text has not changed. A test should confirm that the label shows teamName after binding and that null clears it.